On the profile screen the avatar can't be changed: tapping the head image does nothing, and only the nickname can be edited. Users should be able to tap their avatar, pick a JPEG or PNG picture, have it uploaded, and then see the new avatar kept as their stored head path, the same way a new nickname is saved.

Right now UserMsgActivity connects only the back button and the save-nickname button. userMsg_head is looked up but has no click handler. The nickname save posts to Api.User_UpdateUserInfo and passes the result to userChanged, which saves the returned user and tells the pages to refresh. For the avatar I want a click on userMsg_head to open the image picker with a single pick, limited to JPEG and PNG. The picked file then goes to Api.User_UploadHeader with the userId through OkhttpUtils.upLoadFiles. It reuses userChanged, so the saved head path is updated by the same path the nickname uses, instead of me writing userHeadPath by hand.

The test extends the nickname test in MineTest. It puts a "me.png" into the app's external pictures directory, which the picker presumably finds in the test setup, and clicks the head. It then waits until userSP's userHeadPath points under "/files/". It checks that the path equals the server's headPath and that downloading it returns the uploaded bytes. The finally block puts the fake server's headPath back so other tests are not affected.